The decoder wrapper used by the export pipeline exposes single-letter methods, so calls like decoder.c(index) and decoder.a() say nothing about what they do. The frame renderer and export work need readable decoder calls so the buffer-release and stop logic can be reviewed and maintained safely.

FrameRenderer calls two decoder methods. One, c(bufferIndex), hands a buffer back in three places: when firstTimestampUs is still null, when a frame lies past durationUs, and after i0 has drawn the frame. The other, a(), stops decoding, either when the frame time passes durationUs or when requestDrain throws IllegalStateException and the owner is marked failed. Nothing about a or c says which is which, and the comments in VideoExportWork do not explain them either. I'm renaming them on the decoder itself to releaseBuffer and interrupt rather than adding a wrapper or comments at each call site, so every caller reads the same way.

Behaviour must not change. The order stays the same: interrupt comes before releaseBuffer on the past-duration path, and the buffer is still released after rendering. VideoExportWork's call sites and its requestStop doc comment need the same update. Other renames in that file probably come from this same cleanup. I'll search the project for any other callers of the old names. The project should compile, and existing export tests should still pass unchanged.